When the heart age dialog opens, the wheel already shows "1". If the user saves without touching the wheel, the placeholder text is saved instead. The saved age should match the item the wheel shows, including when the default is kept.

Today mCurrentChoose starts as StringResources.getString("heart_ageno"). It changes only when the wheel's item-selected listener fires. During setup the wheel is given ageList and then selectedItemPosition = 2, which the comment says is "1" (index 0 is the placeholder, index 1 is "0"). Setting the position this way probably does not fire the listener, so a save without scrolling returns the placeholder even though the user sees "1". The fix is to set mCurrentChoose from ageList[2] right after setting the position. I'll also reword the field comment, since the placeholder is no longer what gets saved by default.

I am choosing this over changing the field's initializer to a literal "1". Reading from the list keeps the value tied to whatever the wheel actually shows. The assignment has to come after ageList is filled and setData is called. Otherwise ageList[2] may not exist yet.

A test should open the dialog, save without touching the wheel, and expect "1". It should also scroll to another item and check that the listener's value is the one saved.